The voice POI search class no longer builds against the reworked search manager. It still calls the manager's old handler setter, result-type dispatch and view-clearing method, and it still writes search-parameter fields under their old names: suggestion info, nearby, area and force-search flags. Voice search should keep its current behaviour: the same requests, flags, result dispatch and tear-down when the search view is released. It only needs to talk to the manager and its parameters through the current API, so voice-driven POI search builds and runs again.

Today this class drives everything through `searchManager`. `getInstance`, `searchFromBundle` and `parseVoiceArgs` each register `messageHandler` through `setMessageHandler`. `searchByKeyword` stores a `SuggestionHistoryInfo` in `searchParams.suggestionInfo` and passes `searchParams.nearbySearch` on as the area flag. `sendSearchRequest` writes that flag into `isAreaSearch` and clears `isForceSearch`. The response path calls `dispatchResultType`, and `releaseSearchView` saves history and then calls `clearView(containerContext)`. The manager and its parameter object now use different names for all of these, so every one of these call sites breaks.

This is probably a rename rather than a redesign, so I want a one-to-one mapping that changes no logic. `setMessageHandler` becomes `setHandler`. `suggestionInfo` becomes `suggestion`. `nearbySearch` becomes `isNearbySearch`. `isAreaSearch` becomes `isDirectAreaSearch`. `isForceSearch` becomes `forceSearch`. `dispatchResultType` becomes `dispatchSearchResult`, still fed with `resultObject.getResultType()` and still guarded by the null check. I keep every value as it is. `sendSearchRequest` and `searchInCity` still clear the force flag, the path that sets it still sets it to true, and the trimmed-key length check of 1 to 99 characters stays untouched.

The one that is not a pure rename is the view release. The old call took `containerContext`, and the current API offers `goBack()` with no argument. I need to look at what `goBack` actually does before I rely on it. It should tear down the result view the way `clearView` did, and not, for example, pop a page the voice flow never pushed. If it does more than that, I should not invent a local clearing routine in this class. The right fix would be on the manager side. I also want to check whether `containerContext` is still used anywhere else here. If nothing else reads it, it may become dead state, and I would rather notice that than leave it silently.

I could add thin wrappers in the manager under the old names to avoid touching this file. But that keeps two vocabularies alive and hides the rename from callers. Updating the callers is cleaner, and other callers of the same manager probably need the same treatment, so I should search the project for the old names. I also note that `getInstance` re-registers the handler on every call, even when the instance already exists. I keep that, since the handler must point at this class whenever voice search is reused.

A few edge cases to keep in mind. `searchByKeyword` builds a fresh suggestion with only a title, so whatever reads `suggestion` downstream must cope with the other fields left empty, as it did before. The area flag passed to `sendSearchRequest` is the nearby flag from the parameters, and its meaning must not flip under the new name. I should confirm that `isDirectAreaSearch` really means what `isAreaSearch` meant. The pending Bluetooth source flag and the clearing of cache 36 before each request stay as they are.

A test should cover the following. `searchByKeyword` stores the keyword as the suggestion title and forwards the nearby flag into the area flag. `searchInCity` leaves the force flag false, and the forced path sets it true, with the untrimmed key stored. A non-null response is dispatched with its result type, and a null response is not dispatched at all. Releasing the view saves history with false and then goes back exactly once.